Three problems at the till. The evening low-stock voice prompt still speaks when the stock reminder switch is off, and it speaks for goods the user has muted. When a second cashier screen logs in a member, the cart can be repriced with another member's grade instead of this member's. And a stored-value purchase is written to the member's bill as a positive amount, although money left the balance. Prompts should respect the user's settings, member prices should match the member, and the bill should show spending as negative.

In inventoryRemind the only gate today is CSDao.queryShop2() returning something, plus the 20:00 hour check. The user's reminder switch is never read and muted goods still count. I gate on UserInfo.getisOpen() == 1 and switch to CSDao.queryShopsome(), which should give only the goods that are not muted. The hour check stays as it is. A test should set two low-stock goods both muted until tomorrow, move the clock past 20:00 and expect no speech, then check that turning the switch on or unmuting brings the prompt back.

In the member-login branch, couponAccount(nowConponType, 0, 0) runs before setIsMember(). The repricing therefore reads whatever member grade discount was last stored, probably a static memberCoupon, which another cashier screen may have set for a different member. Calling setIsMember() first makes the repricing use this member's grade. The test opens a second till from the member screen, logs in a member of a different grade there, and expects the row to show 会员价 and the due to be 3.50.

For a balance payment, MemberBillBean gets the spent amount as a positive money value. moneybefore and moneyafter are already right, so I only negate the money value. The existing test's expected spend becomes -7.5, with before 7.5 and after 0 unchanged. Other screens that add up or display bill amounts probably assume the sign and still need a look.